The attachment-delete request handles its success and error callbacks through short, unclear type and field names (the listener interfaces, the error class and its subclasses, and the response status and body fields). Reading the error branches means guessing what each name stands for, so nobody can tell at a glance which branch covers timeouts, server errors or auth failures. I want this class to use Volley's normal named listener and error types and response fields, matching the other request classes. Users should see exactly the same results: the same status codes and the same messages.

Right now the class implements `e.a.a.p.b` and `e.a.a.p.a`, and `onErrorResponse` takes an `e.a.a.u`. The branches check against `e.a.a.t` and `e.a.a.l_2`, which give status 400 and "Internet connection issue.". An `e.a.a.s` error reads `error.g.a` as the status. For 400 or 401 it decodes `error.g.b` as UTF-8, takes `res_str` from the JSON, and falls back to the raw body when the JSON does not parse. A 500 gives `R.string.error_could_not_process`. An `e.a.a.a` error also parses `res_str` out of `error.g.b`. The logic is sound, but the names hide what it means.

The mapping is the same one I'm applying in the sibling request classes (`OtpVerifyRequest`, `DaAllowanceCall`, `SetPinCall`). The listeners become `Response.Listener` and `Response.ErrorListener`, and the error parameter becomes `VolleyError`. `t` maps to `TimeoutError`, `l_2` to `NoConnectionError`, `s` to `ServerError` and `a` to `AuthFailureError`. The field `g` maps to `networkResponse`, with `g.a` as `statusCode` and `g.b` as `data`. I'm keeping this a pure rename, not pulling the shared error handling into a common helper. The same block repeats in every request class, but merging them is a separate behavioural refactor, and I want this step to be easy to check line for line. The class comment and the comment on the auth branch stay as they are.

Some things still need a look. The existing `onResponse` signature has to work with the raw `Response.Listener`, which means its parameter type has to agree with what the raw interface expects. Whatever builds and queues the request passes `this` as both listener and error listener, so the request types behind it must accept the named Volley interfaces. That code probably changes together with this class. The empty `UnsupportedEncodingException` catch and the order of the branches do not change.

A test should feed each error kind through `onErrorResponse` and check the resulting `ApiResponse`. A `TimeoutError` or `NoConnectionError` should give 400 with the connection message. A `ServerError` with status 400 or 401 and a JSON body should give 400 with `res_str`. The same error with a non-JSON body should give the raw body as the message. A 500 should give the could-not-process string. An `AuthFailureError` with a JSON body should give 400 with `res_str`.